Error traces across the service server code are written with a bare numeric severity of 500. Readers have to know that 500 means error, and the convention is easy to get wrong. The trace calls should say the severity level by name instead of as a literal number.

In ServiceReferencesRemover, when cgReg.updateConsumerGroup(cg) throws a TechnicalException, the code calls LOCATION.traceThrowableT(500, e.getMessage(), e) and then throws an ActionException. The 500 is a magic number. The com.sap.tc.logging library probably defines named severity constants, and 500 is probably the error level. The fix is to pass Severity.ERROR and import com.sap.tc.logging.Severity. I assume the constant holds the same int, so the trace output should stay the same. That is worth checking once against the library.

The same literal appears in many classes: SingleServicesRemover, SingleServicesDeployer, ServiceDiscoveryImpl, DynamicBindingDataManipulator, SOAObjectAccessor, WSEntityResolverFactory, LongNamesMapping, XIReferenceDataExtractor and others. All of them should switch together, so I will search the project for traceThrowableT(500. One comment in DynamicBindingDataManipulator still says "severity 500" and could be reworded. No behaviour change is intended, so beyond compiling there is little for a test to pin down. At most, a test could check that the trace record is still written at error level.